The list-row content lambdas, such as ContentLambda2 and its sibling row classes, implement project-specific four-argument interfaces. Compose and other Kotlin APIs that take a standard four-argument function cannot accept them directly. Each should be usable wherever a plain Kotlin four-argument function is expected.

Today ContentLambda2 implements app.core.api.Lambda4 and dispatches on its kind field across items, extra, handler and state. Sibling classes like ItemsList, ItemComposableLambda, ListItemContent2 and StepItemContent implement gp.r_2 and expose the call as j. None of these is a kotlin.jvm.functions.Function4, so code expecting a standard function type needs a conversion. I could wrap each instance in an adapter, but the classes already take four Object arguments and branch internally. Implementing Function4 directly avoids an extra object and keeps a single entry point.

For ContentLambda2 I swap the Lambda4 import and the implements clause for Function4. Its four-argument method probably has to be named invoke to satisfy Function4, and that still needs checking. Callers or fields typed as Lambda4 also need a look. Function4 is used raw, so type checks stay unchecked, as they are now. A test should pass an instance where a Function4 is required and confirm that each kind still runs its own branch.